The generated Java node classes for the gcc_exts declaration productions hard-code child positions as bare integers. They use 0, 1 and 2 when they set up childInheritedAttributes, in the getChild and getChildLazy switches, and when they ask a child for a synthesized attribute. It is hard to tell which child a given literal means, and if a production's child list changes, these numbers silently point at the wrong child. Each child position should be written using the child's name, so the code reads clearly and stays correct when the signature changes.

In this production class, the static block allocates childInheritedAttributes[0] sized by NDeclarator_c.num_inh_attrs and childInheritedAttributes[1] sized by NAttributes_c.num_inh_attrs. The equation that builds the PstructField passes three lazy child attributes: the declarator's declaredIdent and ast from child 0, and the attribute list's ast from child 1. The fields are already named child_d and child_aa, but the indices used to reach them are bare literals. Only the convention that d comes first and aa second links the two.

The fix is to refer to each position by a named index, i_d and i_aa, everywhere a child index appears. In this file that covers the two childInheritedAttributes allocations and the three childDecoratedSynthesizedLazy calls. The sibling gcc_exts declaration productions need the same treatment. Where they have a specifiers child, ds takes the first slot and d and aa move to 1 and 2, which is exactly where a literal is easy to get wrong. Those classes also switch on the index in getChild and getChildLazy. Because the names go into case labels, they have to be compile-time int constants. I still need to check that i_d and i_aa are declared that way in this class, probably as static final ints. I also need to check the parts of this file not covered here, such as any getChild or getChildLazy switch, and convert them too. I prefer constants to computing indices from the child field names, because constants cost nothing and keep the switch form.

Behaviour must not change. i_d has to equal 0 and i_aa has to equal 1 here. In the three-child classes, i_ds, i_d and i_aa have to be 0, 1 and 2. The sizes stay as they are: childInheritedAttributes is allocated with 2 or 3 rows, and those counts are left as literals. An out-of-range index in getChild or getChildLazy should still fall through to default and return null. One of the three-child classes has an AbstractDeclarator_c in slot 1 but still calls it d, so i_d must mean position 1 there as well.

A test should decorate a struct field with gcc attributes and confirm that PstructField gets the declarator's identifier and ast and the attribute list's ast. It should also confirm that getChild(i_d) and getChild(i_aa) return the same objects as before, and that an index past the last child still gives null.